The login repository's naming is confusing and inconsistent. The login and account-binding entry points carry a stray "2" suffix. The routine that makes sure the user's gift channel exists is called as if it only entered a channel. Locals have misleading names like mainActivity1 and applicationContext1 even though they hold channel labels. Some identifiers are capitalised against Kotlin convention (ChannelId, PraiseChannel, QuickLogin). I want these names to say what they mean, and the callers in the login and register screens to follow along. Request parameters, channel names and login flow must behave exactly as they do now.

Right now LoginRepository exposes appLogin2 and bindAccount2. The "2" tells a reader nothing, and LoginActivity and RegisterActivity have to call those odd names. After a successful connection that is not a reconnect, both the app-login and quick-login paths call enterGiftChannel. That function's own comment says it ensures the gift channel exists: it checks for it and creates it if needed, then chains on to the praise and comment channels. So "enter" misdescribes it, and ensureGiftChannel matches both the comment and the neighbouring ensureCommentChannel.

The channel-creation blocks are the worst part. Each builds a userId-plus-strings name into a local called channelName1 and a bare label into mainActivity1 or applicationContext1. Those names suggest an activity or a context, not strings. The first value goes in the position the block treats as the channel's identifier, and the second is the short gift, like or comment label. I'll call them channelUrl and channelTitle in all three blocks so the blocks read the same. I still need to look at ChannelManager.createChannel's parameter names to confirm those two roles. In the praise path the local PraiseChannel shadows the style of a type name, so it becomes praiseChannel.

In quickLogin the parameter ChannelId becomes channelId. The "channel_id" map key stays as it is, so the wire format does not move. The service method QuickLogin becomes quickLogin in LoginService, and its doc comment that lists methods adding no keyword needs the new spelling. Retrofit builds the request from the annotations (@POST("open/gate.do"), @FormUrlEncoded, @FieldMap), not from the method or parameter names. So renaming the method and fixing "parames" to "params" on insRegister and appLogin changes nothing on the wire.

I considered keeping the old names as deprecated forwarders, but that only preserves the confusion. The callers I know of are two activities, so updating them directly is simpler. The comment in LoginActivity's onFailure mentions appLogin2 by name, so it has to point at LoginRepository.appLogin instead. Otherwise it goes stale.

There are a few risks to check. LoginRepository must not already have another appLogin or bindAccount whose signature would clash or overload confusingly with the renamed ones. I need to search the whole project, including any Java code, for remaining uses of appLogin2, bindAccount2, enterGiftChannel and QuickLogin. ensureGiftChannel is public, so there may be callers beyond the two onConnected handlers. Any Kotlin call site that passed ChannelId as a named argument would break, so that needs a look too. Inside ensureGiftChannel there is already a channelName local used for the existence check. The new channelUrl must not collide with it, and the string it builds must stay exactly the same, including the trailing channel_new segment.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. quickLogin should still send user_id only when userId is not -1, along with mac, mac_type 1, loginMode 4, channel_id and country_id. Each ensure step should call createChannel with the same name and label strings as before, one step for each of gift, like and comment. The chain from gift to praise to comment to the IM channel should still run in the same order after a non-reconnect connection.